The PhoneNumberParser object uses terse or unclear local variable names that make the code harder to read. In containsAtEnd the digit-only strings are called number11 and number22. The country lookups hold their values in ni and si, and the parsed result in formatting is hNumber. A reader has to trace each assignment to learn what these hold. Please give these locals descriptive names so the code reads on its own, matching the naming cleanup being done elsewhere in the project. Behaviour must not change in any way: the same inputs give the same outputs.

Several locals in PhoneNumberParser are named in ways that hide what they hold. In containsAtEnd, number11 and number22 are each input with non-digits filtered out and leading zeros dropped, so the names suggest raw numbers when they are really the normalized digit strings. getNetworkCountryIso stores telephonyManager.networkCountryIso in ni, and getSimCountryIso stores simCountryIso in si. In the formatting path, the result of phoneNumberUtil.parse is stored in hNumber, whose prefix has no clear meaning.

The plan is a pure rename. In containsAtEnd, number11 becomes digits1 and number22 becomes digits2, matching what the filter and dropWhile produce. The longerNumber and shorterNumber names already read well, so they stay. In the two country lookups, ni becomes networkIso and si becomes simIso. hNumber becomes parsedNumber, since it is the PhoneNumber passed to format with E164.

I am not restructuring the logic while I'm here. The swap in containsAtEnd could be collapsed into a single expression, and the isNotBlank checks could use takeIf. Doing either would mix a behavioural review into what should be a trivially checkable rename, so I leave the control flow alone.

The edge cases stay exactly as they are. An empty shorter string still matches nothing. A blank network or SIM ISO is still treated as absent so the next source is tried. The region code is still upper-cased before parsing, and the NumberParseException handling is untouched. None of these names leave their functions, so no callers change. The existing comments refer to behaviour, not to the old names, so they need no edits. A related rename of mediaDrm and uniqueId is going into EngageAppParams as part of the same cleanup. Any existing tests for containsAtEnd and the formatting path should pass unchanged. If containsAtEnd is not covered, a test should pin down that "0044 20" and "+44 20" still compare equal and that an empty number matches nothing.